The generated injection code wraps every `getInstance` call in a redundant explicit cast. Some factories also use `Object`-typed locals that get cast again, and a temporary variable just to return it. This clutters the code and hides type mismatches. It should read cleanly and rely on the typed lookup.

Right now `AppActivity__MemberInjector.inject` assigns `navigatorHolder`, `router` and `settingsRepository` by casting the result of `scope.getInstance(X.class)` to X. The factories do the same for every constructor argument. `SmsCodeViewModel__Factory` is worse: it stores each lookup in an `Object` local, then casts again at the constructor call. The other factories build a named local only to return it on the next line. Because `getInstance` is generic over the requested class, the casts add nothing.

Rather than suppress warnings, I drop the casts, type the locals properly and return the constructed instance directly. Behaviour should stay the same: the lookup order is unchanged, and every lookup still completes before the constructor runs. A missing binding therefore still fails before any instance is built. I still need to check the remaining generated classes and confirm `getInstance`'s signature is actually typed. A test should confirm that injection populates all three fields and that a missing binding still throws.